The job 41 test in HomeToolsJobsTest stops once the audio copy-writing screen shows one 播放 entry. Nothing checks that tapping 上传音频 brings up the sheet for recording or picking a file. Without that, a broken upload path could go unnoticed, and we have no screenshot of that sheet.

At present the job 41 test opens GetAudioCopyWritingActivity through next(). It asserts that reading() finds exactly one "播放" under the decor view, takes the home_job41_audio screenshot, and ends. The upload half of the screen goes untested. I want to tap "上传音频" with Harness.tapText and assert that the tap lands. Then I check the two sheet entries through the existing sheetText helper, using the capture and selectFromAlbum ids. I compare them together as the string "拍摄 相册", so a single assertion reports both labels if either is wrong. A second screenshot, home_job41_audio_sheet, records the open sheet.

Before tapping, I idle 1250 ms. Otherwise the tap may reach the screen before it is ready and miss. The pause probably lets the first screenshot's state settle, but I have not confirmed what it waits on. I keep the existing 播放 assertion and the first screenshot exactly as they are.